A failed API call has no straightforward way to be turned into a response that keeps the exception that ended it. The error-code lookup also calls `b()` on the API exception, which the current `ApiException` does not offer. Failed requests should report their exception and status code reliably, so receivers can show the right error.

Today `ApiResponse` is built around data. The `empty()` comment notes that success is signalled by `exception` staying null. The error-code accessor returns a code only when `exception` is an `ApiException`; every other failure reports 0, so 0 alone does not mean success. That accessor reads the code through `b()`, an unclear name. `ApiException` now exposes `getCode()` instead, so I switch the call to `getCode()`. Otherwise this file stops compiling against it.

For failures I add a package-private static factory that takes an `Exception`. It builds a response with null data via the data constructor, casting `null` to `T` to pick that overload, and then sets `exception`. I prefer this to a public constructor taking an exception, because a second single-argument constructor would make a plain null argument ambiguous. Callers in the same package, probably the service dispatch, should use it when a request throws. Receivers now take `onError(Exception)`, so that side probably needs a check too. A test should pin three things: a failure built from `ApiException(404, ...)` reports 404, a failure from a non-`ApiException` reports 0, and its data is null.